The bottom navigation layout still relies on its own event bus, a position-specific event message class and the old GsonUtil location. The rest of the app has moved to the shared EventMessage, greenrobot's EventBus and the frame API's GsonUtil. This layout should do the same, so that its tab-position event (code 2002) still reaches the subscribers that listen for it.

Right now FreedomBottomLinearLayout builds a PositionEventMessage with code 2002 and the tapped position, and posts it through event.bus.core.EventBus. It also imports GsonUtil from com.zaltavia.utils. Other modules are moving to com.app.base.common.event.EventMessage and org.greenrobot.eventbus.EventBus, and some subscribers there now match on eventMessage.code. If this layout keeps posting on a separate bus with a separate class, subscribers probably never get the tab-switch event. The old imports may also stop resolving once those packages are retired.

I'll post a generic EventMessage<Integer> built from 2002 and position, and use greenrobot's EventBus.getDefault(). A typed generic fits the integer payload better than defining a new position-specific subclass. It also matches how MineMarketFragment now posts EventMessage<Any>. The GsonUtil import moves to com.zaltavia.frame.api.util, and any GsonUtil calls in this file still need a check that they match the new class. I also need to confirm that whoever handles code 2002 subscribes on the greenrobot bus and reads the position from EventMessage's payload. A test should check that tapping a tab posts exactly one event with code 2002 and the right position.